Tests that run the game forward through an animation repeat the same step-then-draw loop by hand, in slightly different forms in different places. Advancing time should always render each intermediate state, so that drawing is exercised at every step and the tests stay short and consistent.

Host.steps currently calls game.step(100) repeatedly but never draws. Because of that, SelectionTest writes out its own loop with step plus Host.draw for the upgrade, and BuildTest spells out four step(200)/draw pairs for the placing animation. In another spot, SelectionTest calls Host.steps for 500 ms and then draws once afterwards, which renders only the final state. The intent in every case is the same: advance time and render as it goes, so that draw code runs against each intermediate animation state.

I will have Host.steps call draw after each 100 ms step and document that behaviour. Then the hand-written loops become single calls, and the lone trailing draw is redundant because the last step already draws. BuildTest's cadence changes from 200 ms to 100 ms per step. The total is still 800 ms, so the assertions on busyCount and tower.state should still hold. The existing assertions, such as busyCount reaching 0 and circleScale being .25 after the upgrade, should still pass.